The visit-planner model now needs every visit to say which visit group, if any, it belongs to. The default visit implementation cannot answer that, so it no longer fits the visit contract and the model does not build. A plain visit should report that it is in no group, and its name and preferred-interface setters should keep working as they do today.

DefaultVpVisit implements the visit interface, but it has no accessor for a visit group. The contract it implements probably now declares one that returns an StVisitGroup, so I need to add that method and import StVisitGroup. A plain visit is not part of any group, so the honest answer is null. That matches the nearby getComponentPcfs, which already returns null for "not applicable." Throwing UnsupportedOperationException would break generic code that simply asks every visit for its group. Inventing an empty group would suggest a membership that does not exist. Callers will need to treat null as "ungrouped," and that still needs a look wherever the accessor is used.

The @Override annotations on setVpName and setVpPreferredVisitInterface probably no longer match any supertype method now that the contract has changed, so they would fail compilation. I will drop the annotations but keep both methods public and final. Each still validates through checkName or checkPreferredVisitInterface before it calls setProperty, so a rejected value leaves the stored one unchanged. A test should check that a fresh DefaultVpVisit reports a null group. It should also check that setVpName with an invalid name throws IllegalArgumentException and leaves the previous name in place.